The parameter names on the Cast API interface `e` and its implementation `f` do not match what the arguments are. The three-string `a` overload names its strings application and session IDs, but it actually sends a message on a namespace. The `b` and `c` overloads have their IDs labelled wrongly or swapped. Callers need names that describe the values they pass.

Today `e.a(apiClient, applicationId, sessionId)` is implemented by `f.a`, which passes both strings straight into `g`. `g` holds them as fields `a` and `b`, and what it does with them is namespace and message. The names are plain wrong there. In `f.b(client, sessionId, id)` the strings go to `j` in the order they arrive, and `j` names its own constructor parameters (sessionId, applicationId). The interface, though, declares (applicationId, application). The one-string `b` builds a `k` whose parameter is called sessionId, and `c` builds an `o` from a value called "application". These labels contradict each other, so anyone reading the signatures can easily pass arguments in the wrong order.

I'm only renaming, not reordering. Each value keeps its position as it flows from the interface through `f` into `g`, `j`, `k` and `o`, so behaviour stays the same and existing callers that pass by position are unaffected. Renaming means changing the interface, the `f` overrides, the constructors of `g`, `j` and `k`, and the comment in `f.b` that describes the order. `o`'s constructor probably deserves a look for consistency too. A test should check that each argument still reaches the same field of `g`, `j`, `k` and `o`, and that `o` still rejects a null or empty sessionId before any service call.